Several parameter names and javadocs in the CcpoBulkService interface do not describe what the arguments carry. getOrders names its two String filters startDate and endDate and documents them as order dates, but they are msisdns: the one that places the order and the one the order is for. cancelOrder names its primitive long customerId, but it is the order id, and its String is the order's msisdn. The interface comment repeats these wrong names. Names and docs should match the real meaning so callers pass the right values.

Right now getOrders takes User, String startDate, String endDate and OrderType, and its javadoc calls the Strings start and end dates of the order. cancelOrder takes User, long customerId, String orderId and OrderType, and documents customerId as the customer related to the order. The interface comment says dates are passed as Strings and that cancelOrder takes customerId as a primitive long. All of these describe arguments that are really msisdns and an order id. A caller reading the interface would pass dates or a customer id and get wrong results.

I will fix this by renaming, not by changing types. Moving getOrders to real date types or splitting cancelOrder into new methods would break every implementation and caller, and the values were never dates to begin with. So getOrders gets orderingMsisdn and orderedMsisdn, documented as the msisdn that gives the order and the one it is given for. cancelOrder gets long orderId and String msisdn, in the same order and with the same types as now. The class comment will say msisdns are passed as Strings and that cancelOrder takes orderId as a primitive long. The rest of the comment, about the createOrder overloads and which methods take a User, stays as it is. The same kind of cleanup is going on in CcpoService, so the naming here should match what it uses.

Signatures and types stay the same, so compiled callers keep working. Implementations and call sites that still use the old names probably need a look so their local names stop saying "date" or "customer". A test should check that cancelOrder forwards the long as the order id and the String as the msisdn, and that getOrders sends the two msisdns in the right order.